In ReportTripFilterFragment, the two handlers that receive a vehicle selection, one from the filter and one from the detail view, store the unwrapped vehicles in a local named tempList. The name implies a throwaway buffer, but the list is passed straight into the activity's stored lists. The local should say what it holds, so readers do not think it is transient. Behaviour must not change.

In setupVehicleListFromFilter and setupVehicleListFromDetail, I unwrap a List<Vehicle.VehicleTable> from the intent's "vehicle" extra and keep it in a local called tempList. The filter path hands that list to both setVehicleFromDetailList and setVehicleFromFilterList, then calls updateVehicleOnReportTripEventFilter. The detail path sets only the detail list before toReportTripDetailFragment. Nothing about the list is temporary: the same instance becomes the activity's state, shared between both lists on the filter path. I rename the local to vehicleList in both methods, which matches the extra's key and the element type.

This is purely a rename of a method-local variable, so nothing outside these two methods needs to change. The null check on the intent stays, and so do the comments explaining why the two paths differ. I am not copying the list here, even though sharing one instance across both setters could deserve a look later. That would change behaviour, and this edit must not. No new test is needed. Existing behaviour for result codes coming from the filter and from the detail view should stay exactly as before.